The store-picker test only checks that the first store returned is "Tea house West Lake". That passes even if the merchant filter, or the restriction to the caller's own stores, is ignored. The test should prove that both searches return only the right stores.

Right now the test calls searchStore with merchantId 10 and then with an empty body and the extra true flag, which probably means calling as a logged-in merchant. Each time it reads only element 0's name. Since "Tea house West Lake" probably comes first in the unfiltered data anyway, a search that ignored merchantId, or returned every merchant's stores to the owner, would still pass.

I want each assertion to fail if the filter is dropped. I'll search for merchant 11 and assert a count of 1 and the name "Coffee corner Station". Those values would not come out of an unfiltered search that starts with the tea house. For the own-stores call I'll assert the list size is 1 as well as the name. I still need to check that the fixture data has a store for merchant 11 with that name and that the test merchant owns exactly one store.